The book reader screen is written against base-class and ad helpers with unclear short names (`l`, `j().d()`, `a_2.b`, `d`, `adView.a`). That makes the screen hard to read and keep in step with the other screens. It should use the standard AppCompat activity and Google Mobile Ads calls, with the same behaviour: full-screen, no action bar, and a banner ad. Separately, picking physics chapter "15. संचार व्यवस्था" does not open its PDF, because the name it asks for is wrong. That chapter should open like the others.

`BookReader` extends a class named `l`. It hides the action bar through `j().d()` and starts the ads SDK with `a_2.b(this, appId)`. It then builds a request of type `d` via `new d.a_2().a()` and hands it to `adView.a(...)`. What these do can only be guessed from where they are called: activity base, action bar hide, SDK init, request builder, load. I am moving the same steps onto `AppCompatActivity`, `getSupportActionBar().hide()`, `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`. `ReadWeb`, `Twelfth` and `TwelfthMath` get the same treatment, and the new `BookClass` screen, which opens `BookReader` with a "var" extra, is written that way from the start. That keeps every activity on one vocabulary. `getSupportActionBar()` can return null if the theme has no action bar. The old `j().d()` call probably assumed one was there as well, but the theme still needs a look.

I am keeping the PDF loading path as it is. The calls to `pdfView.a(...)`, `configurator.k = new c.d.a.a.k.a_2(this)` and `configurator.a()` stay. Renaming them is a separate job and would risk breaking every chapter branch.

The concrete bug is in the branch for "15. संचार व्यवस्था". It asks `pdfView.a` for "phy12c115v", which does not match the chapter's file, so I am pointing it at "phy12c15.pdf". I still need to check that this file is in assets under exactly that name. A test should select that title and confirm that the PDF loads instead of failing. It should also confirm that the banner still loads and the screen still starts full-screen without an action bar.